The foreground service in the common.service package needs to drive user-presence detection: it sets which detectors to use and the period, then starts and stops detection. It cannot, because changePreferences and stop are only package-visible. Also, if preferences are applied before start(), start registers the detectors a second time. Detection should be controllable from the service with exactly one set of active detectors.

The new AndsyService lives in com.miveto.autostartandstay.common.service and implements UserPresenceDetector.UserInactivityDetectionListener. It needs to call changePreferences and stop from outside the utils package, so both become public. The service probably applies its preferences first and then calls start(). Today start() always calls registerDetectors(), which builds fresh detector objects such as a new LightSensorDetector. From the comment in changePreferences, that method (and probably addDetector) can already hold registrations. In that case start() replaces the references in fields like mLightSensorDetector. The earlier detectors stay registered and can no longer be reached, so unregisterDetectors() never reaches them.

I could have start() unregister first and then register again, but that churns the hardware listeners for no reason. Instead I track the state in a boolean, mDetectorsRegistered. registerDetectors() sets it, unregisterDetectors() clears it, and start() registers only when it is false. Because stop() goes through unregisterDetectors(), a later start() registers again, as it should. The callers of changePreferences and addDetector still need a look to confirm they go through these two helpers, or the flag drifts. A test should check two things. Calling changePreferences and then start leaves one detector registration. Calling stop and then start registers the detectors again.